The helper that works out a shop product's local directory only accepts a ContextWrapper. Callers that hold a plain Context cannot use it without a cast or wrapper. It should accept any Context, because that is all it actually needs.

getProductDirectory in ProductDownloadHolder takes a ContextWrapper and the product. It splits the product's local folder on the first slash, limit 2, into a private app dir and a sub path. Resolving a private app directory only needs Context, so the narrower ContextWrapper type adds nothing. It only gets in the way of callers that hold a bare Context, such as widget or background code, which would need a cast. Narrowing callers instead, by wrapping their context, would be the wrong direction.

I'll widen the parameter to Context and drop the now-unused ContextWrapper import. Existing callers passing an Activity or a Service still compile, since those are Contexts. I should check whether the body calls anything that only ContextWrapper declares. I believe it does not, but I'll confirm when I make the edit. A test should pin down that a plain Context gives the same path as before, for both a single-segment folder and "a/b/c".